The GIF sharing code, and a few other places in the keyboard, build intents from raw literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and in one spot from a bare numeric flag. This is hard to read and easy to mistype. Replace these literals with the standard Android framework constants so the intent-building code is clearer and behaves exactly as it does now.

In GifShareTask, the run path copies the GIF into the image cache and gets a FileProvider URI. It then builds a probe intent with the action written as a literal string and queries matching activities. For the entry whose package matches owner.editorInfo.packageName, it builds a targeted intent, again with the action and the stream extra spelled out as literals. Finally it wraps the targets in a chooser and sets the initial-intents extra by its literal key. Each literal is exactly the value of an Intent constant: ACTION_SEND, EXTRA_STREAM and EXTRA_INITIAL_INTENTS. So switching to the constants is purely a readability and typo-safety gain, and runtime behaviour does not change. I'm leaving "image/gif" and the "Share Gif" chooser title as they are, because no framework constant covers them.

The same cleanup belongs in the related receivers and listeners. PhoneStateReceiver compares the action against the new-outgoing-call literal, which should become Intent.ACTION_NEW_OUTGOING_CALL. StickerAddClickListener passes 268435456 to setFlags, which is the value of FLAG_ACTIVITY_NEW_TASK. While I'm there, I can drop its pointless local alias of the adapter. Since the values are identical, no test should see a difference. At most, a check that the shared intent carries ACTION_SEND, the stream URI and the initial intents array would pin down that nothing shifted.